The number-style fragment still wraps its view lookups in explicit casts. Recent SDKs infer the type from the assigned field, so the casts are redundant noise that lint flags. I want them gone, with the screen behaving exactly as it does now.

In onCreateView I inflate the layout, then look up three views: inputText, recyclerView and closeButton. inputText already uses a plain findViewById. recyclerView is cast to RecyclerView and closeButton to ImageView. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so those casts do nothing. Dropping them brings all three lookups into the same style. Nothing else changes: the layout manager, the StyleAdapter setup with its trailing 1, the text watcher and the close button's click and long-press handlers all stay as they are.

The one thing to get right is that the field types stay RecyclerView and ImageView. Inference depends on them. Wrong IDs would still fail at runtime, same as with the cast. This is the same readability cleanup happening elsewhere, such as renaming locals in HomeActivity. A test only needs to confirm the fragment still inflates and the close button still deletes and clears input.